The contact-selection screen's Java code uses cryptic short names for local variables and parameters: cem, c, e, em. The loop that turns selected items into SelectedModel objects, the contact check handlers, and the horizontal list helper are hard to read because a reader has to scroll back to the cast to learn what each letter means. I want these names to say what they hold: an exchange model, a contact, an employee, or a generic item. Behaviour must stay exactly the same. This is a readability cleanup that makes later maintenance and review of this screen easier.

In the loop over all, each Object is checked with instanceof against ContactsExchangeModel, MpContactsV, MpEmployeeUserV and MpDepartments. For the first three it is cast into a local named cem, c or e, and that local's fields are copied onto a SelectedModel. The contact id, model id, type, address and avatar all go across this way. The MpDepartments branch casts inline, so it has no local to rename. Elsewhere, addContactCheck and removeContactCheck take a ContactsExchangeModel parameter called cem, and horizontalListViewAddData takes an Object called em. The name em is misleading because that method receives arbitrary selected objects, not a specific model type.

The fix is to rename. cem becomes exchangeModel, c becomes contact, e becomes employee, and em becomes item, the generic name, since the parameter is typed Object. I am deliberately not restructuring the loop, for example into Java 16 pattern-matching instanceof or per-type helper methods. The project's language level may not support pattern matching, and this change should stay purely cosmetic. Every setter call and its argument order stays the same. Only the identifier changes.

Edge cases are mainly about shadowing. In each branch the new local must not clash with a field or another local in the enclosing method. The name contact is the most likely to collide, so I will check the surrounding method and class for a field called contact, exchangeModel or employee, and rename differently if one exists. The renames are local to each method, so nothing outside this file depends on them. The public methods addContactCheck and removeContactCheck keep their signatures, because Java callers do not bind to parameter names. removeContactCheck stays an empty body. It gets only the parameter rename.

No other file needs to change. A test should confirm that behaviour is unchanged. For each branch, building SelectedModel from a ContactsExchangeModel, an MpContactsV and an MpEmployeeUserV should yield the same contactId, modelId, type ("USER" or "EMP" for the hard-coded cases) and avatar as before. addContactCheck should still add the item under its userId.